Tap-to-walk on the map goes wrong whenever the hero's column and row differ. The path selector reads the hero's position transposed, so paths are planned from the wrong cell and the hero steps the wrong way. Selecting the hero's own cell can also be taken as a real destination. Separately, the route search adds up monster costs along a path, and very large costs can wrap around and make a deadly route look cheap. Tapping a cell should reliably walk the hero there along the cheapest route.

Right now the walking code and both tap-handling branches take the hero's column from `GameUtil.player.redKey` and the row from `stepCount`, and the comment says the same. The hero's column actually lives in `stepCount` and the row in `redKey`. So in the step loop, `x` and `y` are swapped before being compared with the next `PriorityCell`'s `row`/`col`. The search also uses the swapped values as its target, and the "not the hero's own cell" check compares `selX` to the wrong field. When the hero stands where column equals row the bug hides, which is probably why it went unnoticed.

The obvious tidier fix would be renaming those fields to something honest. But they are shared across the project and, I expect, with the save code, so I'll leave the names alone. I'll read them the right way round and correct the comment to say which field holds what. Other places that read the hero position, such as sprite placement at the hero and the floor menu's neighbour check, need the same convention, so they should change together.

While I'm in the search loop, `n.cost = n.cost + node.cost` is plain int addition. If a monster's turn count is huge, the sum can overflow to a negative value, and that route then sorts as the cheapest. I'll add the two costs as longs and cap the result at `Integer.MAX_VALUE`, so an impossible path stays maximally expensive instead of wrapping. `tieBreak` stays a simple step count.

A test should put the hero at a position with unequal column and row, tap a target twice, and check that the first direction code matches the real offset. Tapping the hero's own cell twice must not set `pathReady`. A path through a monster with an extreme cost must not win over a clear one.